The adapters, this filter adapter among them, look up layouts, view ids, drawables and colors through hand-kept holder classes in app.res (IdIds, ResourceIds and the like). These are a second copy of what the Android build already generates, so they can drift from the real resources. The adapters should use the generated R class of the member app directly.

FilterAdapter inflates its group row through IdIds.filterGroupItem. GroupViewHolder finds its title, nested list and show-all checkbox through ResourceIds.groupTitle, groupList and showAllToggle. These constants only add a layer between the code and the resources aapt already generates. If one of them is stale or missing, the wrong view is found, or none at all. I point the inflate at R.layout.filterGroupItem and the three lookups at R.id, importing com.melvadex.oneflexi.android.member.R in place of the two app.res imports. I keep the same names so the XML needs no edits. Rewriting the holders to point at R would still leave the extra layer, so I drop them.

Other adapters, such as TravelAdapter, FoodSortAdapter and CashBackAdapter, get the same switch, so every user of the holders moves together. Whether the app.res classes can then be deleted still needs a look across the project. Each name must exist under the matching R type (layout vs id), or compilation fails. That is the main check. A simple inflate test of filterGroupItem should confirm that all three views resolve to non-null with the expected types.